On the order detail screen, the customer-service icon does nothing unless the order has a contact name. Even when it does, it dials the customer's own number. Tapping it should always call the customer-service hotline, 400-000-0000, once the call permission is granted, so users can reach support from any order.

Today the click handler on icon_contact_service requests CALL_PHONE and then, if permission is granted and mClientPhone isn't blank, starts ACTION_CALL to mClientPhone. That is the customer's number. The comment near contactName already explains that mClientPhone is copied only when a contact name is present, so it stays empty otherwise. The service icon therefore calls the wrong party, or does nothing at all. I'll have this handler dial the fixed hotline "tel:400-000-0000" whenever permission is granted. I'll drop the mClientPhone blank check from it, since the hotline is always available. The contact_client button keeps using mClientPhone and its guard. I'll also update the comment so it says only the contact-client button is affected.

The instrumentation test for order detail should pin both paths. Tapping contact_client should still produce tel:13700000001. Tapping icon_contact_service should produce tel:400-000-0000. The test's doc comment should be extended to mention customer service.